The view-binding classes for the list item layouts, including ItemEconomicCalendarBinding, look up child views through R.ViewIds rather than the standard R.id resource class that Android generates for view ids. The ids in these classes should resolve through R.id like every other view id reference, so that they use the same id class as the rest of the code. The nearby comments that name ids should be brought in line too. Nothing else should change: which views are bound, their types, and how a missing view is reported.

Right now ItemEconomicCalendarBinding.bind assigns each id from R.ViewIds: imgStar1, imgStar2, imgStar3, ivCalendar, llStar, stvDescription, tvName, tvPercentage and tvTime. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id keeps the first missing view. The view ids are declared in layouts and belong under R.id. R.ViewIds is an unclear holder, and I don't want these bindings depending on it. Mapping R.ViewIds onto R.id would only hide the mismatch, so I'll point every reference at R.id directly.

The fix is a straight rename of R.ViewIds.X to R.id.X with the same names. Lookup order, the declared view types and the break-on-null control flow stay as they are, so a missing view still reports the same id. The comment in this file says that if imgStar2 is absent, id ends as R.ViewIds.imgStar2. I'll update it to R.id.imgStar2 so it matches the code. Beyond that, bind does the same thing as before.

The same pattern is in the other bindings: ItemEconomicTradeNewsBinding, ItemBonusSourceBinding, ItemAccountBdcDetailsBinding, ItemMessageCenterBinding, ItemMessagePrivateBinding, ItemMessagePrivateContentBinding and ItemWalletTradingBinding. The message bindings repeat the constant inside the findChildViewById call as well as in the id assignment, so both spots need changing. After that I'll search the project for any remaining R.ViewIds and check whether anything else still uses it. Every renamed id has to be declared somewhere in the project's resources, or compilation fails. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing id.